The vertical scroller indicator misbehaves whenever it is not laid out at the very top of its parent. The thumb sits offset from the items, touches map to the wrong index, the head/tail switch happens at the wrong height, and the head and tail images are placed shifted inside the view. It should look and act the same wherever the parent puts it: item centres, hit-testing, thumb clamping, the head/tail split and image placement all measured from the view's own top edge. A touch above the first item should select item 0, never a negative index.

The indicator computes every vertical position as item offset plus topPadding plus getTop(). getTop() is the view's top edge in its parent's coordinates. The values it feeds are different. thumbPoint.y is drawn by this view, the y handed to moveThumb and getIndexForPosition probably comes from this view's own touch events, and child layout() calls take coordinates relative to this view. Mixing the parent offset into these works only when getTop() is 0. Once the indicator sits lower in its parent, every centre, bound and comparison is pushed down by that amount.

The same mistake shows up in onLayout. topImage is laid out from getTop() to getTop() + topPadding + headHeight, and bottomImage ends at getBottom(). Children are positioned in the parent's own space, so the top of that space is 0 and the bottom is getHeight(). Using getTop() and getBottom() moves both images by the view's offset in its parent and can push the tail image past the bottom edge.

I will fix this by dropping getTop() wherever the code builds a local position. That means the centre calculation for item idx, the inverse in getIndexForPosition, the follow computation in onPageScrolled, the clamps and gap test in moveThumb, the level and setCenterMode thresholds, and the image levels in onLayout. I will also switch the child layout to 0 and getHeight(). One other option is to keep getTop() and subtract it from incoming touch coordinates. That would leave the drawing and child layout wrong and spread the parent offset further. The code also mixes in getMeasuredHeight() for the bottom pin, which is already local, so making everything local is the consistent choice. The documented example (itemHeight 95, padding 15, gap 20, headCount 4, so idx 2 gives 252 and idx 5 gives 557) stays valid because it assumed a top of 0 anyway.

getIndexForPosition clamps only the upper end to itemCount - 1. A y far enough above topPadding gives a negative quotient, and the truncating cast turns it into a negative index once the value reaches -1. Removing getTop() makes this rarer but does not rule it out, so I will add a lower clamp to 0. The gap region between head and tail still needs a careful read. The isValid check in moveThumb rejects positions strictly between the head's bottom edge and that edge plus gapSize. The <= comparisons that decide level 0 versus 1 keep their form, and only the offset goes away.

The sibling ScrollerIndicator class has the same pattern with mItemHeight, mTopSpace and mSpaceHeight. It needs the same treatment in its layout, its scroll follow and its centre calculation, and its class comment currently names getTop() as part of the hot-section edge, so that comment has to change too. Any caller that feeds parent-space coordinates into moveThumb or getIndexForPosition would now be wrong. I should check the callers, though the touch handling probably already passes local y.

A test should place the indicator inside a parent with a nonzero top margin and check three things. First, item centres, getIndexForPosition results and the head/tail image levels must match those of an indicator at top 0. Second, topImage must span from 0 to topPadding + headHeight, and bottomImage must end at getHeight(). Third, a y well above topPadding must return index 0, and a y inside the gap must leave the thumb where it was.